On the curtain measurement screen, opening a record that has no saved list, or whose list is JSON null, leaves the loading indicator on screen or fails outright. The add-photo button also ignores photos already saved on the record, so it stays visible past the limit. And photos unselected in the album picker stay attached. All three should behave correctly so measurements can be edited reliably.

In the reply for case 27, the code calls getAsJsonObject on the "list" entry before it checks anything. If "list" is missing, get returns null and the call throws. If it is JSON null, getAsJsonObject probably throws as well, so the isSave check comes too late. Also, dismissLoad runs only inside the success branch, so a record without a list never clears the loading state. I'll keep the raw JsonElement, pass it to isSave, convert it to an object only inside that branch for addString, and call dismissLoad unconditionally afterwards.

When addString fills saves from the stored array, the add-image view keeps whatever visibility it had. The limit has to count both lists, so after filling saves I show image only while imageUrls plus saves is below 6, and hide it otherwise. The picker reopens with the current files. Today onAlbumResult only skips files already in imageUrls and never drops the ones the user unselected. Calling imageUrls.retainAll(result) first fixes this, but it depends on AlbumFile equality matching the files the picker returns, which I still need to verify. Tests should cover a null list, a missing list, saved photos at and below the limit, and unselecting a photo.